The abstract transition helper class declares all of its operations under single-letter names (a, b, c, e, g, m, n, p, …, A, plus l, d and k for the static and protected helpers). The only clue to what each one does is a one-line comment above it. Call sites in subclasses read as TransitionBase.l(...) or b(set.getTransitionAt(i), list), which is hard to follow and easy to get wrong. I want every method to carry a descriptive name that matches its comment, with behaviour unchanged, so the class and its implementations can be read and maintained without a decoder ring.

Right now TransitionBase defines sixteen abstract operations and three helpers, all with opaque one-letter names. Each has a short Javadoc saying what it really is: addTarget, addTargets, beginDelayedTransition, canHandle, cloneTransition, mergeTransitionsInSequence, mergeTransitionsTogether, removeTarget, replaceTargets, scheduleHideFragmentView, scheduleRemoveTargets, two setEpicenter variants, setSharedElementTargets, swapSharedElementTargets and wrapTransitionInSet. The static l checks for a null or empty list. The static d does a breadth-first add of a view and its descendants. The protected k fills a Rect with a view's on-screen bounds. The logic is fine; the problem is readability. In TransitionSupport, hasSimpleTarget reads as a chain of TransitionBase.l calls, and its own comments have to say "fails TransitionBase.l" to be understood at all.

The fix is to rename each method to the name its comment already gives. The comments then say nothing the name doesn't, so I drop them. I keep the Javadoc on d and k, because they describe behaviour rather than just a name. For d I choose bfsAddViewChildren so the breadth-first order and the skipping of views already present stay visible. For k I use getBoundsOnScreen. I don't add new wrapper methods that delegate to the old letters. That would keep both vocabularies alive and invite subclasses to override the wrong one.

Two of the one-letter methods, u and v, are both setEpicenter, one taking a Rect and one taking a View. Java allows this overload because the second parameter types differ. I need to be careful that a call passing null as the second argument would now be ambiguous where it previously was not. That is probably rare, but I should search for such call sites and add a cast where one exists. The comment labels "setEpicenter(Rect)" and "setEpicenter(View)" already point to this overload split.

The renames ripple outward. Every subclass must rename its @Override methods, or it stops compiling. The @Override annotations help here, because a missed rename becomes an error instead of a silent new method. TransitionSupport is one such subclass. While touching it I also rename parameters from obj and arrayList to transition (transitionObject in addTargets) and views, and rename the locals f0 and i2 to count and i. The unqualified isNullOrEmpty call works there because the method is protected static in the superclass. Its comments that mention TransitionBase.l have to be reworded too. Any other implementation, such as a framework-transition counterpart if the project has one, and every caller that invokes these through a TransitionBase reference, still needs a look. A string search for the old letters is noisy, so I'll rely on the compiler.

Behaviour must stay identical. isNullOrEmpty still returns true for null or empty. bfsAddViewChildren still returns early when the view is already in the list. getBoundsOnScreen still computes the rect from getLocationOnScreen plus width and height. In TransitionSupport.addTargets the size is still read once, so views appended during the loop are not visited. It still recurses into TransitionSet children and still returns early when there is a simple target or the target list is non-empty.

Since this is a pure rename, the best check is that the project compiles and existing transition tests pass unchanged. A focused test is still worth having. It should pin down that isNullOrEmpty treats null and empty as true, that bfsAddViewChildren yields breadth-first order without duplicates, and that addTargets on a TransitionSet reaches nested transitions while leaving ones with id, name or type targets untouched.